The networking code in SslSession, like many other classes across the app, still logs through the old Logger2 helper in com.cydalin.common.log. The project is moving all logging to the SpLogger facade in that package. Until every caller moves over, output goes through two paths and the old class cannot be retired. SslSession and its sibling classes should log through SpLogger instead. Tags, message text and the point at which each message is emitted should stay exactly as they are, so that existing log filters and debugging habits keep working. Connection behaviour must not change.

SslSession logs in six places. The handshake listener logs at debug when the handshake completes. readInto logs the length returned by the input stream read. connect logs just before socket.connect. write logs the size of the outgoing data. close logs the session id before shutting down, and logs the exception message at error if teardown fails. Every call goes through Logger2. The debug calls use the tag "gpb$IoSSLSession". The error call in close passes only e.getMessage() and no tag.

Nothing in this class is broken. The need is consistency. The rest of the gpb stack, including GpbMessage, IoThread and WriterThread, and other modules such as the fingerprint manager and the push listener, are moving from Logger2 to SpLogger at the same time. SslSession has to move with them, or it becomes one of the last holdouts that keeps Logger2 alive. I could wrap Logger2 or add an adapter here, but that would just add another layer to remove later. The caller sites in the other files use SpLogger's logDebug(tag, msg), logError(tag, msg) and logError(msg) overloads, so swapping the import and the class name is enough. I will keep the tags and message strings exactly as they are.

One edge case is the single-argument logError in close. SpLogger needs that overload. The other changed files use it the same way, for example in IoThread and GpbMessage, so it probably exists, but I should confirm it compiles. I also need to check whether the old single-argument form applied a default tag, and whether SpLogger does the same, so error lines don't land under an unexpected tag. Beyond this file, every remaining Logger2 import in the project needs the same treatment before Logger2 can go away. A project-wide search will show what is left.

There is little behaviour to test. The build must compile with no reference to Logger2 left in this class. A quick run that connects, writes, reads and closes a session should show the same tagged debug lines as before. A test that forces close to throw should confirm that the error message still appears.